The `load` parameter of `CommandMenuCanvas` is named `url`, but it is tested with `startsWith("image")`, so it actually holds a content type. The constructor argument `mp` and the local `sizeString`, which holds a title, are also misleading. The names should say what the values are, and behaviour should not change.

`CommandMenuCanvas.load` receives headers, a string, a content length and an input stream. It branches on whether that string starts with "image", which only makes sense for a content type such as "image/png", yet the parameter is called `url`. The `ContentHandler` interface declares the same misleading name, so I rename it to `contentType` in both places to keep implementer and interface consistent. Any other implementers of `ContentHandler` probably need the same rename and still need a look. The constructor's `mp` becomes `controller`, matching its `AppController` type.

The local `sizeString` holds the "Title" header, not a size. Rather than invent a better name for a one-use variable, I pass the cast header value straight into `setTitle`. A null title still goes through unchanged. Java parameter names do not affect callers, so this is purely a readability change. Testing only needs to confirm that image and non-image content still take the same branches.